After a scan, the scanner can get stuck or act oddly when verifying the scanned code fails. When the network request errors, scanning restarts before the progress dialog is closed and the error is shown. When handling the result throws an exception, the user sees no message and scanning never resumes. In both cases the user should get clear feedback and be able to scan again.

Right now the Volley onErrorResponse handler in ScanActivity calls reStartScan() first, then dismisses the progress dialog through DialogUtil and shows the ErrorHelper message as a toast. If reStartScan throws, the catch block swallows it, so the dialog stays up and no message appears. Moving reStartScan to the end makes the dismissal and the toast happen first, and the restart comes last.

The other catch block, further down where the result is processed, only calls printStackTrace, so the user gets nothing and the camera never resumes. I'll show a long Toast there, "校验失败，请稍后重试", and call reStartScan. The restart is guarded on handler being non-null, because the exception can probably happen after the handler has been torn down, for example when the activity is closing. A test should force each path and check that a toast appears and scanning resumes. It should also check that a null handler skips the restart.